The share provider's table of shared file entries is read and written from different threads without coordination. This can lose registrations or make lookups return wrong or missing entries. Registering a file and later resolving its content URI should behave reliably under concurrent access.

Right now `findEntry` reads `entries` by the URI's path, and the method that builds a share URI puts a new `FileEntry` into `entries`, keyed by `build.getPath()`. Neither access is guarded. The cast suggests `entries` is a plain, non-generic map, probably a `HashMap`. The registering call runs in app code, while lookups probably come from content-provider calls on binder threads. So a put and a get can overlap and leave the map's internal state inconsistent.

The smallest fix is to wrap each access in `synchronized (entries)`, with the map itself as the lock. I prefer this to swapping in a concurrent map, because the map's declaration and any other code that touches it would have to be checked and changed too. Other accesses to `entries` elsewhere in the class, such as removal or iteration, still need a look, and they should take the same lock. A test should register many files from several threads while others look them up. It should then check that every returned URI resolves to the matching `FileEntry` and that nothing is lost.